The display-items adapter does not round-trip its "items" field. When reading, it never enters the JSON array. When writing, it wraps the list in an object and each item in an array, which produces malformed JSON. Items should be read and written as a JSON array of objects so that serialized data parses back correctly.

In fromJson, the "items" branch calls rewind() on the reader before looping on hasNext(). It should be opening the array at that position, so beginArray() is the correct call. In toJson, the list is opened with beginObject() and each element with beginArray(), but each element is closed with endObject(). The container and element calls are swapped. The list needs beginArray() and each element needs beginObject(), which then matches the existing endObject(). The list's closing call comes after the lines I'm looking at, so I still need to check that it is endArray().

The reader side probably needs the same check: after the item loop there should be an endArray(), including on the error path inside the try. A test should write an instance whose "items" holds several entries, check that the output is an array of objects, and read it back into equal items. It should also cover an empty items list.